Opening a group screen can crash when the group info comes back with no public or private subject id, because the missing id is turned into a number without any check. A group with no subject id should still load: the subject name is set and the broadcast is sent, just without an id. A malformed id should still fail as before.

Right now, when the group info arrives, the handler picks the public branch when pos is 0 and the private branch otherwise. Either way it calls Integer.parseInt on groupInfo.publicSubjectId or groupInfo.privateSubjectId and puts the result into the intent as "id" before context.sendBroadcast(i). The existing comment already admits that parseInt throws NumberFormatException on null. Groups with no subject are probably normal, since the private branch already hides arcMenuContainer when privateSubjectName is null. So a missing id should not be treated as an error.

I will guard each parseInt so it runs only when the id is not null and not empty. When the id is missing, the "id" extra is left out and the broadcast still goes out. I am not catching NumberFormatException broadly, because that would hide ids that really are malformed. The receivers of this broadcast still need a look to confirm they cope with the extra being absent. Tests should cover a null id and an empty id in both branches: no crash, a broadcast with no "id" extra, and a valid id that still passes through.